The home screen's Rx chains, which load the logo image and decide whether to show the NPS popup, name their main-thread scheduler through an opaque accessor, `g.a.c0.c.a_2.b()`. A reader cannot tell from that which thread the UI work runs on. The chains should name the Android main-thread scheduler explicitly, and the same should hold across the app.

In HomeFragment, two subscriptions to homeViewModel.getHomeLiveData() hop to a scheduler through `g.a.c0.c.a_2.b()`. One loads the logo from getHomeLogoImagePath(). The other filters on isNeedNpsPopup() and then shows NpsPopupDialog on the child fragment manager. Both steps touch views or fragment managers, so they have to run on the main thread. The unclear `a_2.b()` name hides that requirement. I'll replace it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified as the other inline call sites are. This is probably the same scheduler, so behaviour should not change; only the code becomes clear about its intent.

The operators stay as they are: `r0` in the first chain, `T().y` in the second. Only the scheduler argument changes. The same swap applies in the other ViewModels and fragments. Where a file imports `g.a.c0.c.a_2`, that import has to become `AndroidSchedulers` so it still compiles, and any leftover use of that import needs checking. A test should confirm that the logo load and the NPS dialog still run on the main looper.